The performance screen's fragment is written against short, unclear members of its base fragment class: s(), n(), M0, a Z override for view creation, and a p0 override that sets a field O = true instead of calling the superclass. Nobody can tell at a glance what these do, and they only exist on that odd base class. The fragment should use the ordinary, readable AndroidX Fragment API for context, activity, activity-for-result, view creation and resume, so it builds on the standard library. It must behave exactly as it does now: same switches, services, overlay-permission prompt and preferences.

Right now the fragment gets its context through s() and its hosting activity through n(). It sends the overlay-permission intent with M0(intent, 23) and builds its view in an override named Z. Its resume work lives in p0, which begins by setting O = true. That assignment is probably the "super was called" bookkeeping that the framework's own onResume does. Every service start and stop, the Toast, the PrefsHolder creation, repository.load and both isCrosshairServiceRunning and isFpsServiceRunning go through these names.

The need is readability and moving to standard AndroidX. The dialog next to this screen is moving from b.n.c.l to DialogFragment, and the switch listeners are dropping n() and s() as well, so this fragment has to follow. If it keeps calling n() or overriding Z, it will not compile once the base class is a plain androidx Fragment. Worse, an override that no longer matches any framework method would never be called at all.

I will map each name one to one. s() becomes getContext(), n() becomes getActivity(), M0 becomes startActivityForResult and Z becomes onCreateView. p0 becomes onResume, and it calls super.onResume() instead of setting O by hand. Calling super is the right replacement: setting an internal flag directly works around the lifecycle check, while super keeps the framework's own state. I considered adding alias methods with readable names to AppFragment that forward to the short ones. That would keep the unclear API alive and would not survive the base-class change, so I am not doing it. I am also keeping getActivity() rather than switching to requireActivity() here. That keeps the null behaviour as it is and keeps this a pure rename. Some listeners elsewhere do use requireActivity() where they used x0(), and that matches what x0() did there.

The ordering in onResume has to stay exactly as it is. Both switches are restored from the "fps_status" and "crosshair_status" preferences first. Only after that are FpsSwitchListener, CrosshairSwitchListener and PingButtonListener attached, so restoring the switches does not start or stop services. The same applies in onCreateView: setChecked is called on the binding before any listener exists. The comment there names p0, so it needs to say onResume instead, and the same goes for the comment in FpsSwitchListener. On the permission path, the check for API 23 and above, the "package:" URI, the Toast, request code 23 and setting flag to true must all stay the same. The crosshair service must still not start while permission is missing or while it is already running.

Other code has to change with this. FpsSwitchListener, CrosshairSwitchListener and PingButtonListener probably reach into the fragment through n() and s(), and each of them needs the same mapping. AppFragment itself probably needs to extend the androidx Fragment. Whatever handles the result for request code 23 is probably an onActivityResult override under another short name, and it still needs a look to confirm it gets renamed too. The remaining home-screen listeners that use L0 and L are already moving to startActivity and getString.

A test should pin down a few behaviours. After resume, the switches reflect the stored preferences, and restoring them starts or stops no service. Without overlay permission on API 23 and above, the fragment launches the manage-overlay intent with request code 23 and does not start CroshairShowService. Turning the crosshair switch off while the service is running stops it. The service-running checks should report true only for their own service class. It should also check that onResume is really invoked by the framework, which catches a lifecycle override that no longer matches any framework method.